On the message tab, the official notice row in the header shows the latest item from the wrong notice source. It does not match what the official notices page lists when opened. Also, after the system notice list refreshes here, other parts of the app (for example, an unread badge outside this screen) are not told about it and keep showing stale news state. The header should show the same notices as the official page, and the rest of the app should update whenever news refreshes.

Right now `refreshNotices()` asks the view model for `systemNewsList(2, 1)`. That is source 2. Its doc comment says the official row shows the latest official notice from source 2. But the page the official row opens lists source 3. So the header preview and the page disagree. The fix is to request source 3 and reword the doc comment to say the official row mirrors what its page lists. I'm keeping the page size argument at 1, since only the latest item is needed. I'd rather change the requested source than the page's, because the page is what the user actually reads. It's worth confirming nothing else in the fragment depends on source 2.

Second, when the news flow delivers a list, the collector sets `readSystem`, the time text and calls `refreshNotices()` again. Nothing outside the fragment learns that news changed. I'll post a `NewsMessageEvent` on the default EventBus right after that refresh, so subscribers elsewhere (probably a tab badge) can recount. The post sits inside the non-empty branch that reads `latest`, so an empty result sends nothing. Since `refreshNotices()` is also called from that collector, each emission triggers another request. The event fires per emission, so subscribers should be cheap and idempotent. A test should check that source 3 is requested and that one event is posted per non-empty emission.